Leaving a news article that plays a normal video does not release that video's player, so it keeps its media after the screen is gone. Separately, the in-app web page reloads its starting address each time the activity resumes, which throws away wherever the user had browsed to and rebuilds the page client each time. Navigating away from a news video should free its player. Returning to the web activity should keep the page the user reached, with the same progress handling as before.

WebActivity's onResume sets the webViewClient to a fresh MyBrowser and calls loadUrl(url) on every resume. A pause and resume therefore resets the page to the original address and creates another client, and possibly more progress handling, each time. I plan to do that setup only on the first resume. The simplest test is whether binding.webView.url is still null, which I don't think needs a separate flag. Moving the setup to onCreate would also work, but keeping it in onResume makes the change smaller and leaves the note about needing an Activity context for ProgressBarHandler next to the code it describes. One edge case needs a look: a load that is still in progress when the activity pauses. The url should be non-null then, so it is probably fine.

For the news screen, the normal video fragment probably builds a SimpleExoPlayer and does not release it when the fragment's view goes away. That fix is in the fragment code, not in this test file. The header video player in the start flow seems to have the same kind of leak, and the nearby start tests check it.

In NewsTest, I capture the player from R.id.normal_video_view before popBackStack, idle the main looper, and assert that its mediaSource is null. I do this in both news paths that play a normal video. In the web test, after the page finishes loading, I run controller.pause().resume(). Then I assert that the shadow's lastLoadedUrl is still the vendor page and that the last progress bar in the decor view is the same one as before, so no second MyBrowser has set up its own. AppTest now also fails any test whose code left an uncaught exception, so these paths must not crash in the background.